When I tap a misspelled word in the spell checker, the suggestion list doesn't put words that start like the tapped one first. Typing "dogg" should give "dog" at the top, ahead of words that only contain the letters somewhere in the middle.

The getSuggestions query matches any name containing the word. It is meant to rank prefix matches ahead of the rest with a CASE that yields 1 or 2. But it sorts by length() of that result, and "1" and "2" are the same length, so every row gets the same key and the list falls back to plain name order. A word that only contains the typed text can then come before a true prefix match. The fix is to order by the CASE value itself and then by name, and to trim the doc comment so it no longer describes the useless length key. A new ranking expression or sorting in Kotlin after the query would also work, but the CASE already expresses the intent, and keeping the sort in SQL keeps LIMIT applied to the correctly ranked rows.

I'll add a Robolectric test that puts "A dogg sat" in etInput and clicks btnCheck. It waits for the toast, puts the caret at position 3 (inside "dogg") and clicks the input. Then it asserts that the first child of rvSuggestions reads "dog". That depends on the bundled word data containing "dog", which probably holds.

Separately, SuggestionsAdapter's bind leaves stale text and a stale click listener on a recycled holder when name is null, so it should reset both first. That matters here because the test reads child rows.